The app's server addresses for the main API, payment, exam, H5 pages and the Fujian supervision service are fixed in code and only switch between the test and production sets. There is no way to send all of this traffic to another server, such as a local or staging one, without rebuilding. A single stored server base setting should redirect every one of these addresses to that base while keeping each address's path. With no setting, the current hosts should stay exactly as they are, and the setting should survive logout.

Right now `Global.baseServerV1`, `payServerV1`, `serverExam` and `h5Host` each return a literal URL chosen by `isTestMod`. `serverV1` builds on `baseServerV1`, and `FujianClassCourseBiz.FJ_URL` picks between two fixed hosts of its own. The hosts carry the environment and the paths carry the service layout, such as the "gdjt-api-v2/" segment. What I need is a way to swap only the scheme and host for all of them at once. I don't want a separate setting per server, because one base is all a local server needs.

I'll add a small function in `Global` named `hosted`. When `SPUtils.serverBase` is stored and not blank, it drops the scheme and host from the given URL and joins the rest of the path onto the base. It trims trailing slashes from the base first, so there is no double slash. Otherwise it returns the URL unchanged. Each getter wraps its existing expression, so the test/production choice stays as it is. `serverV1` inherits the change without being touched. For a URL with no path, such as the Fujian hosts, `substringAfter("/", "")` gives an empty path, so the result ends in "/". `FJ_URL` therefore needs a `trimEnd('/')`, because it is joined with paths that already start with "/".

The setting can't live in the user KV, because `cleanAll` at logout would wipe it. So `SPUtils` gets a separate store, and `serverBase` reads and writes through it. Alongside this, the callers move to the property forms `SPUtils.KV`, `isTestMod`, `isLogin` and `userBizCode`. A test should pin down a few cases: a null setting and a blank setting both return the URL unchanged; a base with and without a trailing slash gives the same result; a path like "gdjt-api-v2/" is kept whole; and a host-only URL maps to the bare base.